When a user opens an article from a push notification handled by DxService, the web page either cannot be shared at all or would share a link built from the URL carrying the user's trade account and user type. The page should offer sharing, and the shared link should be the plain article address for that id, free of the user's details.

Today DxService builds the article URL with the id plus tradeAccount and userType taken from UserHelper. It then calls WebViewActivity.buildIntent(this, url, "", false, true). That overload passes no share information, so whatever link the page exposes can only come from the personalised URL. I want the web view to open the personalised URL, while sharing uses a separate clean link: the ARTICLE_URL page domain with only the id appended through UrlUtil.appendQueryParameter.

I'll switch to the buildIntent overload that takes a DataType and a Share. I'll pass DataType.WEB and a Share whose title and description are empty strings, matching the empty page title here. ColumnAdapter gets the same treatment, and Navigator shares the page URL without the user's token. The NEW_TASK flag stays, because this runs from a Service. Still to check: whether the old false/true flags matched what the new overload does by default. A test should confirm that the shared URL contains the id and neither tradeAccount nor userType.